The content resolvers for the full-screen-player "reposted by" and video-detail components still use the old field names. The reposted-by model takes its show/hide flag as `visible`, and the video-detail model takes its length as `duration`. They need to match the renamed models so the module compiles again and the widgets get their data.

The resolver builds `FSPRepostedByModel` and passes `visible = !title.isNullOrBlank()`. It also builds `FSPVideoDetailModel`, parsing `keyMap?.time` into `duration`. The model classes are being reshaped alongside the new widget helpers. The video-detail builder now reads `model.time` and `model.showDuration`, and the reposted-by flag is probably now `shouldRender`. These named arguments no longer exist on the models. The fix is to rename the arguments, `visible` to `shouldRender` and `duration` to `time`. I keep the computed values exactly as they are. I'm not adding aliases or default-valued old parameters, because keeping two names would leave it unclear which one the widgets read.

The behaviour must not change. A blank or null title still means the reposted-by item is not rendered. A `time` value that is missing or can't be parsed still falls back to 0L. I still need to check the model definitions and any other callers that use the old names. Tests should pin both things: a blank title gives `shouldRender = false`, and a non-numeric time string resolves to 0L.